On the time card calculation screen, a logged-in user whose profile has no division configured only sees a warning. The listing and filtering then run without the division restriction. The same happens when the selected entity has point groups but the user's profile has none. If initialization throws, the error is printed to the console and the screen carries on normally. In all three cases the user should see the message and get no time cards listed or filtered. Otherwise they can see cards outside their permitted scope.

Right now the initialization in CalculatorOfCartaoPontoMB reads the user's division keys from permissoesPerfilDivisoesService. If that list is null or empty, it adds a warning and returns early. The comment even says the filter simply stays without the division restriction. The point-group check works the same way. When grupoPontoPKList is empty but grupoPontoService still returns groups for the selected entity, it warns and returns. Nothing remembers that either check failed, so filter() and getLazyLoad() still run. getLazyLoad() returns controller.getLazyList() with no restriction applied. The catch block only calls printStackTrace, so the user never learns why the screen looks wrong.

The bean is stateful across requests, so I'll record the outcome in a boolean field, acessoBloqueado. I'll set it in both early-return branches and in the catch block, which should also report the exception through messages.addError. filter() returns immediately when the flag is set. getLazyLoad() returns null so the table gets no model. I could push the empty restriction into the controller's query, but I don't know how that query reacts to an empty division list, and it could well mean "no filter". Blocking at the bean's entry points is more direct. I should still check that the page behind getLazyLoad copes with a null model, or whether it needs an empty LazyDataModel instead.

The entity-without-groups case has to stay as it is. If grupoPontoList is empty, the restriction is skipped with no warning and no block. I also need to check whether the flag should reset when the user switches entity. As things stand, it is only ever set to true. A test should cover four cases: no divisions leaves getLazyLoad null and filter inert; entity groups present with none on the profile does the same; an initialization exception produces an error message and blocks; and an entity with no groups still lists normally.